Several composable values and parameters have vague or misleading names, such as `textButtonLambda`, `buttonLambda` and `updateOnboardingState`. This makes previews and call sites hard to read. They should be renamed so each name says what it shows or does, with no change in behaviour.

In the onboarding preview object, `textButtonLambda` renders the bold sign-in string. `buttonLambda` renders a row with an icon and the not-logged-in message. The generic names say nothing about what appears on screen, so I'm renaming them `signInLabelLambda` and `notLoggedInLambda`. The first one also calls `androidx.compose.material3.Text` fully qualified. That is unclear here, since a plain `Text` should work, and I will check that the import resolves to the Material 3 version and not some other `Text`.

The preview passes `updateOnboardingState` to `OnboardingScreenContent`. The screen forwards `viewModel::onEvent` into that parameter, so I'm renaming it to `onEvent` in the function signature, in every use inside it, and in the `OnboardingScreen` call site. The same naming cleanup applies to the prescription preview values and the `titleid` parameter in `PremiumViewpagerItem`.

Since these are pure renames, a successful compile and unchanged previews are the real check. I should also search for any other callers that still use the old names.